The PermissionsEx-to-UltraPermissions conversion code uses misleading names, which makes it hard to follow. The list of groups that actually get converted is called a "backup". The user pulled from the exclusion list is also called a "backup". The parent-group names are misspelled "parrent". Single-letter or vague loop variables appear in the player and confirm GUIs. I want the names to say what each thing really is, with no change in behaviour, so the next person touching the conversion or the GUIs can read the code without guessing.

In `convert`, the first pass walks every PermissionsEx group, skips the ones this player excluded in the GUI, and adds the rest to `permissionbackup` before building the UltraPermissions group. The second pass walks that list again to link parents, and it skips any parent not in the list. So the list holds the converted groups, not a backup, and its name makes the second pass's `contains` check read wrongly. I'll call it `convertedGroups`. The parent loop variable `parrentGp` and the looked-up `ultraParrent` are misspellings, so they become `parentGroup` and `ultraParent`. In the user loop, `backup` is the user fetched for an excluded UUID, so `excludedUser` describes it.

These are pure renames. I keep the reference comparison `pu == excludedUser` exactly as it is, along with the comment explaining that the skip relies on `getUser` returning the same object `getUsers` listed. Changing that to an equals or UUID comparison would alter behaviour and belongs in a separate piece of work if it's ever wanted. The order of `addInheritance` and the two `save` calls also stays the same, as does the `continue users` label.

The same pass applies elsewhere. In `PlayerGui`, the loop variable `g` over users reads like a group, so it becomes `user`. In `ConfirmGui`, the slot loop index `select` becomes `slot`, keeping the inclusive bound of 53. Since nothing functional moves, the check is that it compiles and that a conversion produces the same groups, inheritance links and skipped users as before. A test worth keeping would put a parent after its child in the group order, exclude one parent, and confirm that only links between converted groups are created.